Several shared helpers and types now live in consolidated packages, but this promotion-banner-plus-product-list view holder still imports them from their old scattered locations. These are orZero, ViewHolderFactory, LinkType, PlayerController and the accessibility description helpers. It needs to point at the current locations so it keeps compiling.

This view holder still imports orZero from extensions, ViewHolderFactory from holders, LinkType from landing, and PlayerController from player. It also takes setDescriptionIfNotBlank and setRoleDescription from viewutil. The other view holders are being moved onto one set of homes, so these old paths probably stop resolving. The new homes are util.orZero, app.injection.ViewHolderFactory, link.LinkType, app.player.PlayerController, and app.list for the accessibility setters. I'm only retargeting imports. The class body, the other extensions imports and viewutil.load stay as they are.

I could add typealiases or re-exports at the old paths instead. That would keep two homes alive and defeat the consolidation that sibling files are already following. Other files in the project probably still use the old paths, so I need to search for them. No behaviour changes here, so the real check is that the project compiles. A brief run of the banner with video and product list would confirm the player and accessibility calls still bind.